In the fragment that records the tenth calibration location, the names in the speaker-handling code get in the way of reading it. pad_size takes its speaker argument as "temp". The recording task's varargs parameter is also called "temp". The sample count is named as if it only concerned the left chirp, but it is used for both speakers. The computed padding length is called "row_num". Rename these to say what they hold. Behaviour must stay exactly the same, because the padding sizes and stored recordings feed later calibration steps.

pad_size(String temp) compares its argument with "left" and "right". For "left" it copies bufferFinal into the activity's ADD_LOC8L_REC, and for "right" into ADD_LOC8R_REC. It then nulls bufferFinal and computes the next power of two at or above the sample count plus 161867. That value goes to pad_sz_left or pad_sz_right. The sample count lives in iNumSamplesLeftChirp even on the right-speaker call, which misleads anyone reading the right branch. The power-of-two value is stored in row_num, although it is a padding size, not a row index. The argument itself is called temp, and so is the String... parameter of doInBackground in the recording task. That parameter is the speaker choice passed on to playSweepSound and saved into whichSpeaker.

I'll rename the parameters to speaker and speakers, the count to iNumSamples, and the result to pad_sz, which matches the existing pad_sz_left and pad_sz_right fields. The javadoc on doInBackground refers to temp[0] and has to say speakers[0]. I'm keeping the names local rather than restructuring the method, for example by returning the pad size or passing the buffer in. That would change what callers rely on, and this is meant to be a pure rename. Callers pass positional arguments, so they need no change. The local pad_sz doesn't clash with any field here, but I'll check the class for a field of the same name before settling on it.

Ordering has to stay as it is. The length is read before bufferFinal is set to null, and the comment above that read explains why. The branches still leave both pad fields untouched for any value other than "left" or "right", and the method still clears the buffer in that case, as its javadoc says. The odd pattern of allocating a new float array and then immediately replacing it with a clone stays too. Touching it isn't part of a rename.

No automated test should be needed, since compiled behaviour is unchanged. If there is a test, it should pin down three things. With 288000 samples, pad_size("left") sets pad_sz_left to 524288, as the comment states. The matching ADD_LOC8*_REC gets a copy of the buffer. A value that is neither speaker leaves both pad fields as they were.